Several tests in DefaultChatDetailComponentTest find the room's compose bar with the same long expression. Each one polls the detail component's compose slot until its child is a DefaultChatComposeComponent. The repetition makes the tests harder to read, and a change to how the compose bar is found would have to be made in every copy. The aim is a tidier test class where each test gets the compose bar in one short, readable step. The behaviour of the tests stays exactly as it is.

Today at least four tests in this class open Bob's channel with `open(room, lifecycle)` and then repeat the same call: `eventually("the compose bar") { detail.composeSlot.value.child?.instance as? DefaultChatComposeComponent }`. These are the draft round-trip test, the bold/ampersand text test, the one that renders `ChatRoomView` in an `ImageComposeScene`, and the file-upload test. The expression is long, identical each time, and sits in the middle of test setup where it distracts from what each test actually checks.

I'll move it into a private helper next to `open`, taking the `DefaultChatDetailComponent` and returning the `DefaultChatComposeComponent`. Its body stays the same `eventually` call with the same "the compose bar" label, so the wait and any failure message are unchanged. The expression only reads `detail`, so a one-parameter function is enough. Folding `loadDraft()` into the helper is tempting, but it doesn't fit: the scene-rendering test never calls `loadDraft()` after getting the compose bar, so the helper should only find the component.

This is the same tidy-up being applied to the contact tabs tests, where the shared-contact creation moves into its own helper. Nothing outside the test files changes. No new test is needed because behaviour is unchanged. The existing tests calling the helper should still pass, and that confirms the refactor.